In the light settings popup, the two brightness sliders (fill light and flash light) and their reset buttons are wired with anonymous inline handlers inside the popup's setup code. Nothing outside that block can reach or reuse what they do. I want these four actions to be named entry points on the popup that shared listener objects can call, the same way the zoom light popup's buttons are being handled. Behaviour must not change: moving a slider stores its brightness, and a reset puts the slider back to 50, clears the stored value and refreshes the reset buttons.

Right now each slider's block sets an inline value-changed lambda and a click lambda on its reset button. For the fill slider, a change calls viewModel.setFillLightBrightness and then updateResetButtons. Its reset calls setValueSilently(50), then viewModel.resetFillLightBrightness, then updateResetButtons. The flash slider does the same with the flash variants. The comment saying 50 is the ViewModel's fallback brightness sits only on the fill reset. The logic is fine. The problem is that it is locked inside closures, so the listener objects in app.callbacks2 have nothing to call.

I'll give the companion object three @JvmStatic functions that take the popup explicitly. onFillBrightnessChanged and onFlashBrightnessChanged each take a value. resetBrightness takes a label, the slider and the popup, and picks the flash or fill reset from the label. One reset function keyed by label is better than two near-copies, and the "fill" and "flash" labels become private constants beside DEFAULT_MODE. The 50 fallback comment moves onto that shared function, so it now covers both resets. Passing the popup in keeps the functions static, which suits listeners built from other code. A Kotlin companion can reach the popup's private members, so viewModel and updateResetButtons probably need no visibility change. Still, I should check how they are declared. The other popup is getting the same treatment, with LightSettingsClickListener2 dispatching by index, so the two stay consistent.

At the call sites, each slider gets a LightValueListener built from the popup and an index, cast to (Int) -> Unit to match setOnValueChangedListener. Fill uses index 1 and flash uses index 0. Each reset button gets a LightLabelClickListener with its label, the slider (this inside run) and the popup. That index mapping is the easiest place to make a mistake. I need to confirm how LightValueListener maps index 1 and index 0 to the companion functions, because a swap would quietly route fill changes to flash. Also, any label other than "flash" falls through to the fill reset, so the label constants have to match what the listener passes back. The reset should keep using setValueSilently so it doesn't set off the value-changed path again.

A test should move each slider and check that only its own brightness changes in the ViewModel and that the reset buttons update. It should also press each reset button and check that the slider shows 50, that the matching reset method on the ViewModel runs, and that the other light's brightness is left alone.